The post alert dialog crashes in two situations. The first is when an alert's title colour starts with "#" but is otherwise malformed (for example "#zz"). The second is when a user taps a link that no installed app can open. Neither case should bring down the app. A bad colour should leave the default title styling, and an unopenable link should do nothing.

In the dialog setup, the code reads `alert_title_color` from `Cache.currentAlertPostDetails`. It checks only that the value is non-null, non-empty and starts with "#", then passes it to `Color.parseColor`. The existing comment already notes that a value like "#zz" still makes that call throw, so the exception escapes and the dialog fails. I'm wrapping the parse and the two setter calls in a try that catches `IllegalArgumentException`. If parsing fails, neither the background nor the text colour is touched, and the title keeps its defaults. Writing a stricter hex validator would just repeat parseColor's own rules, so catching its exception is simpler and stays consistent with it. I'll also update the comment to say the value is now caught rather than thrown.

In the link handler, an ACTION_VIEW intent is started for the tapped URL. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`. I'll catch that, which means adding the import. The handler still returns true, so the WebView doesn't try to load the URL itself. `isActivityPerformed` is still set before the start attempt, which probably deserves a look, but I'm leaving it as it is here. Tests should cover three cases: a "#zz" colour leaves the default colours without crashing, a valid "#RRGGBB" still applies the background and contrast text colour, and a URL with no handler returns true without throwing.